Several fields on the event/scene engine carry names that hide their meaning. The byte saved alongside the hero is called `stage` even though it counts pickups. The static per-switch array is called `guardStates` though it tracks the stage-3 switches. The ice-path counter is called `cycle`, and the ending flag is called `frozen`. Anyone reading the save/load code or the tests has to guess what these hold. I want them named for what they are, everywhere they are used, including the save/load and world-rule tests that reach them reflectively by name. Save and load behaviour should not change.

In EventScene, the byte `stage` is reset to 0 in the constructor and in GameCanvas's new-game reset. The save/load tests write it, save, clobber it, load and read it back, so it is clearly persisted state. Its real role is a pickup count, and the name `stage` invites confusion with the actual stage number. The static `guardStates` array starts as nine 1s, and its doc comment says each entry stays 1 until its switch is taken in order. So it is switch state, not guard state. I am also renaming `cycle` to `icePathStep`, `frozen` to `endingShown` (the latter is distinct from MapRenderer.frozen, which makes the old name doubly confusing), `messageTimer` to `mapTitleTimer`, `targetX/Y` to `bossX/Y`, `charIndex` to `lineIndex`, `frameImage` to `portraitImage`, and `renderFrame` to `update`.

This is a pure rename, so the question is only where the names leak. The tests reach fields through Emu.set, Emu.get and Emu.call by string name, and the compiler will not catch those. In this world-rules test, the per-stage save/load loop sets and asserts "stage" on the engine and "guardStates" on the engine class. Both strings must become "pickupCount" and "switchStates", or the reflective lookup fails at runtime. The same goes for SaveLoadTest and StageJobsTest, where "cycle" also becomes "icePathStep". GameCanvas needs its direct references updated too: the pause-resume checks, the new-game reset, and the engine.update call. Javadoc that mentions the old names should follow.

I am not changing behaviour or adding tests. The existing loop already pins what matters. The pickup count survives saveState/loadState for each stage. slotStates comes back on stage 1. The switch array comes back on stage 3, which matches the comment that it is saved only there. If any reflective string is missed, the tests fail loudly, which is the check I need. I still need to grep for any other string-based accesses elsewhere.